Several robot tests repeat the same two steps to get the robot off the charger and wait until it is ready and still. They also each carry their own copy of a helper that runs a server call on another thread. This duplication should be folded into the shared test host, so each test states its intent once and stays consistent.

In RobotViewModelTest's setup, the test stops and re-initializes the view model and waits for INIT or CHARGING. Then, inline, it calls undockingRequest if the state is CHARGING and waits for INIT with moveState STAY. AdminJobsTest, ChargingJobsTest, StandbyDocentJobsTest and DeviceJobsTest repeat exactly that pair. DeviceJobsTest and MqttJobsTest also each keep a private copy of the CompletableFuture-based meanwhile. I am moving both into the Visit object next to runUntil. offTheCharger takes a RobotViewModel and does the conditional undock and the wait. meanwhile becomes shared, and the now-unused CompletableFuture imports go away.

Behaviour has to stay identical. The guard is still only on CHARGING. The preceding waits differ per test: some also require STAY, and one excludes UNDOCKING. Those waits stay where they are, so only the common tail moves. No new test is needed, because the existing setups and homingReturnsHomeToTheStandbyBackScreen still pass through the helper. What I should check is that each test still reaches INIT and STAY before it moves on.